Activities across the teacher app pass raw numeric command codes, such as the student-list-by-name request 8722, straight to adapters and the data loader. These literals hide what each request means and are easy to mistype. Every request should be identified by a readable, centrally defined command name.

Right now MyLaioStudentByNameActivity builds a JSON body and calls mAdapter.loadData(object, (short) 8722). The same pattern appears in many activities: casts like (short) 10564, 8706 and 10593, plus bare case labels 10006 and 10001 in messageBack switches. Nothing at the call site says what 8722 requests, and nothing keeps the meaning consistent when the same number, like 10564, shows up in two activities. I could add a local constant to each activity, but that would scatter definitions again. I'd rather reference a shared constant in the common CommandCode class, importing it here and using CMD_GET_STU_LIST_DETAIL.

The constant must keep the value 8722 and the exact type that loadData expects, probably short, so the call compiles with no cast and sends the same request. Since the constants also serve as case labels elsewhere, they have to be compile-time constants. This is a naming change only. A check should confirm the request still goes out as command 8722 with the same body.